When syncing fails partway, the sync code misbehaves. If reading updates throws an IOException or JSONException, the local database helper is never closed. A malformed server response also fails silently, and on the upload path it leaves the caller waiting forever. Errors should always release the database, show the user a sync-error message, and let the caller's flow finish.

Right now SyncUpdater closes cattleDbHelper only at the end of the success branch. An IOException or JSONException jumps straight to a catch that just prints the stack trace, so the helper stays open. Closing it in a finally block covers the success path and both catch branches with one call. Adding a close inside each catch would repeat the same line and miss any path I add later.

In the two response handlers, a JSONException from parsing is only logged. In the handler that calls DatabaseSync.uploadDatabases, this means the callback never fires. The request-error branch already calls the callback with an empty list so callers can finish. I'll make the JSON error branch do the same, after posting a "Hubo un error al sincronizar" toast. Both the toast and the callback get posted to the main looper, because this code probably runs off the UI thread. Callers such as Folder probably reset their syncing state in that callback, so a test should feed malformed JSON and check three things: the callback runs once with an empty list, the toast appears, and the helper is closed after an exception.